The app's Robolectric tests are flaky. A test can finish, or pass a check, while the app still has network requests or image loads running. Their answers then land on the main looper of a later test, or fill views after an assertion has already read them. Checks that wait for something like "at least one row" also pass on partial data.

I want the shared test base to wait until the app has truly settled: no request in flight and every answer already handled on the main thread. This should apply both when a test ends and after log-in reaches the main screen. Tests should then pass or fail consistently.

Right now `waitFor` idles the main looper and polls the condition until it holds or 30 seconds pass. It returns as soon as the condition is true, even if Kalle still has requests running on its worker threads. `stopServer` stops the mock server and clears singletons such as `DataHelper`. It does not wait for in-flight work, and it leaves Glide's state alone. A worker that finishes late posts its answer through the main looper, and that post can land in the next test. The log-in helper returns the next activity straight away, so the main screen's first loads race against whatever the test checks next.

I'll have `waitFor` count a poll only once the app is settled. To tell whether a request is in flight, I'll read Kalle's `Work.EXECUTOR` through reflection and treat it as a `ThreadPoolExecutor`. That static may change with a Kalle upgrade, so the test throws an AssertionError right away if the field isn't found. The catch is timing. A request just handed to a worker may not show up yet in `getActiveCount`. So I need two quiet observations in a row. The first is taken before idling: no active worker and an idle main looper. The second comes from the previous iteration, which saw no active worker after it idled. Only when both hold do I test the condition. Changing the meaning of `waitFor` itself is better than adding a separate barrier, because every existing wait gains the guarantee for free. The cost is that each wait now takes at least two polls. A no-op condition gives a plain "wait for answers" helper.

Teardown then waits for answers after `server.stop()` and calls `Glide.tearDown()`, so image loads and Glide's singleton don't carry over. Stopping the server first means the pending requests fail fast rather than hang. Log-in also waits for the main screen's loads before it returns.

Some tests need their checks tightened. Waits like "rows non-empty" followed by an exact assertion should wait for the exact list, since later pages can still be filling in. The calendar helper should also wait for its loading view to be gone. The check of the last month after pulling up should become a wait. The 600 ms sleeps in the log-in tests can use the existing trigger helper. A good test here is that the suite passes reliably when run in any order, with no toasts or view updates from one test leaking into the next.